On the vehicle AI config screen, two things go wrong. Right after opening, the screen can treat the freshly loaded settings as unsaved changes even though nothing was edited. Switching the selected weapon can lose typed numeric values, or carry the old weapon's values over to the new one. Opening should show a clean state, and each weapon should keep its own edits.

The constructor builds `viewModel` from `initialPolicy`, then seeds the draft fields. Seeding comes after `normalizeMovementYaw` and ends with the rebuild in `replaceWeaponAmmoPolicies`, which writes the ammo drafts a second time. So the baseline the view model compares against is the raw policy, not the draft as the screen actually holds it. Any normalization difference probably makes the screen look dirty before the user touches anything. My fix is to call `viewModel.acceptSaved(currentPolicy())` at the very end of the constructor, so the saved baseline is exactly what `currentPolicy()` reports once seeding is done. Normalizing the initial policy more carefully instead would only chase each mismatch one at a time.

In `selectWeapon`, the weapon drafts are synced before the key changes, but general numeric boxes are not, so I add `syncNumericValues()` first. After the key changes, `rebuildForConditionalFields()` is used. It probably syncs the boxes again, which would write the previous weapon's box text into the newly selected weapon's draft. So I clear the children and re-run init directly (`method_37067`, then `method_25426`). That rebuilds the boxes from the new weapon's draft with no second sync. A test should open the screen and assert it is not dirty. It should then edit weapon A, switch to B, and check that B keeps its own values and A keeps the edit. It should also check that a pending numeric edit survives the switch.